The two local-media sort utilities, one for photos and one for videos, use method names that say nothing about what they do. photoUrgentSort orders items newest first, and photoNewSort groups them by day with date headers. Callers and tests read as though two kinds of sort run in sequence, which misleads anyone maintaining the code. The names should say what each method does, with no change in behaviour.

Both LocalPhotoSortUtil and LocalSortUtil expose the same pair of methods. photoUrgentSort sorts the list in place by the date taken from each file name, putting undated items (time 0) first and the rest newest first. photoNewSort walks the sorted list and inserts a date title before each day's group. Neither "urgent" nor "new" describes either step, and the comment in LocalPhototwoActivity, "the urgent sort runs first and the newest sort runs on its result", shows the confusion spreading. I will rename the methods to sortNewestFirst and groupByDay in both classes so the pair stays parallel. This is a pure rename: bodies, signatures and the null handling stay as they are.

Every caller has to follow. That means LocalVideoActivity, LocalPhototwoActivity (where I will also fix the comment), and LocalSortUtilTest. I should search the project for any other references. The existing test, which checks that photos and videos are grouped by day newest first, already pins the behaviour. It only needs the new names and should still pass unchanged otherwise.